The observer utilities and related helpers spell out fully qualified names like de.fenvemex.android.utils.Observer, even for classes in the same package. This makes the code noisy and harder to read. We want it tidied to plain, readable type names with no change in behaviour.

Observable keeps a LinkedList of observers, rejects null in addObserver and removeObserver, and loops over the list in notifyObservers. Every mention of the observer type is written as de.fenvemex.android.utils.Observer<ObservedType>. Observable's package declaration is outside the part I'm editing, but the qualified name shares the de.fenvemex.android.utils prefix, so Observer is probably resolvable by its simple name. I should confirm that nothing else named Observer is imported or nested here, such as java.util.Observer, or the short name would bind to the wrong type. The method signatures stay the same apart from how the type is spelled, so callers are unaffected.

The same cleanup goes to SimpleObservable and AppInfo. One step there is more than cosmetic: SimpleObservable's onNotified becomes notifyObservers, which matches Observable. Any caller of the old name has to be updated. A compile of the whole project plus a quick test that notifyObservers reaches each registered observer would cover both.